The GIF view manager misbehaves under load and with bad data. A GIF whose header declares a huge screen, such as 65535x65535, cannot be decoded in memory. Today that one view breaks animation for the whole manager and never accepts new data. A still image set while the manager is paused can also be lost, so it never appears after play resumes. Views registered from the UI thread can collide with the background drawing loop. Wanted: undecodable or oversized data shows the usual blank placeholder, the view still takes new images afterwards, and still images appear once play starts.

The draw thread walks the registered views, and for each view attached to a window it takes `v._lock`, resets the decode state when `_decoded` is false, and then builds either a `GifDecoder` or a static bitmap from `v._data`. Data that `BitmapFactory` cannot decode already becomes a blank 10x10 bitmap, so it is not retried on every pass. But the lock is released by a plain `unlock()` after the block, so anything thrown inside it skips the unlock. `setGifImage` on a GIF header declaring a 65535x65535 screen will probably throw an `OutOfMemoryError` or similar. Then the lock stays held, the exception probably ends the draw loop, and every later `setGifImage` on that view, which likely takes the same lock, stalls.

I wrap the reset and decode in try/finally so the unlock always runs. I catch Throwable, not just Exception, because the likely failure is an Error from allocation. In the catch I clear `_gifDecoder` and set `_staticImage` to the same blank 10x10 ARGB_8888 bitmap that undecodable data already gets. That keeps one visible rule for bad data. Because `_decoded` was set true before decoding began and `_staticImage` is now non-null, the view is not decoded again until new data arrives. When it arrives, `setGifImage` probably resets `_decoded` and `_lastFrameTime`, and the normal path runs. Catching so broadly is a judgment call. The failure is confined to one view's data, and the alternative is losing the whole manager.

Two races come along with this. The UI-thread handler checks `v._gifDecoder != null` and then reads it again, while the draw thread may null it in the reset block for new data. Reading it once into a local closes that gap. `_list` is a plain `ArrayList`, but `register` runs on the UI thread while the draw thread copies and prunes it. I could synchronize every access. But registration is rare and the loop reads the list constantly, so a `CopyOnWriteArrayList` fits better: reads take no lock and writes pay for a copy. One thing to check is how the pruning removes cleared references. `remove(Object)` works on a copy-on-write list, but `Iterator.remove` throws, so that loop may need adjusting.

The lost still image comes from the send block. A static image is posted only when `_staticImage == null || _lastFrameTime == 0`, and `_lastFrameTime` is set to `curTime` before checking whether `_queue` is non-null. While paused, `_queue` can be null. The image is then marked as sent without being sent, and it never shows after play. Setting `_lastFrameTime` inside the non-null branch, after the local read of `_queue`, means an unsent still image keeps waiting until a queue exists.

The blank-bitmap placeholder is the one edge case to keep in mind. A legitimately tiny 10x10 image is indistinguishable from a failure by size alone, but that was already true for undecodable data. An exception thrown after a decoder is partly built also leaves nothing half-set, because the catch nulls `_gifDecoder` explicitly.

The test should extend the existing GIF view test. After the 20-pixel still image shows, it sets the bytes of a GIF header claiming a -1,-1 width and height, which is 65535 unsigned. It waits for a bitmap and asserts a width of 10. Then it sets the good image again and asserts a width of 20 returns. That last step shows that the lock was released and the draw loop survived.